The Appium socket client doesn't line up with the okhttp3 library it already uses for OkHttpClient, Request, Response and ByteString. It pulls WebSocket and WebSocketListener from a separate app.okhttp package, and it calls builder, request and socket methods under single-letter names (z, H, q, b). Its listener overrides use the same kind of names (a through f). Because of this, the connect-and-hello handshake, incoming messages, close and failure handling cannot be relied on. I want the client written against the real okhttp3 WebSocket API so the automated-test socket connects, greets with its task id, receives messages and sends mobile info.

Today the client builds an OkHttpClient, sets what is meant to be a 10-second ping interval and retry-on-failure through methods named z and H, and sets the request URL through q. It then opens a web socket whose listener overrides methods named f, d, e, b, a and c. Sending goes through b on the socket, both for the APP_HELLO greeting and for sendMessage. The WebSocket and WebSocketListener types come from app.okhttp rather than okhttp3, while everything else in the file is okhttp3. These names are unclear and don't belong to the okhttp3 API. So either the file doesn't build against the library, or the overrides never hook the callbacks okhttp3 actually invokes. In that case connected would never flip and the hello would never go out.

The fix is to use the okhttp3 types and their real names. On the builder that means pingInterval(10, SECONDS), retryOnConnectionFailure(true) and url on the request. On the listener it means onOpen, onMessage for String, onMessage for ByteString, onClosing, onClosed and onFailure, and send on the socket. I'm keeping every body as it is: the logging, the connected flag updates, the APP_HELLO and APP_MOBILE_INFO prefixes, and the reconnect path after failure. I'd rather not keep a wrapper package or an adapter layer. The rest of the codebase, like RetrofitManager's builder calls and KibanaLogger's use of okhttp3.Response, is moving to the plain okhttp3 names too, so a parallel alias would just diverge.

One thing needs a careful look. Once the listener's text and bytes callbacks are themselves named onMessage, the unqualified onMessage(webSocket, text) inside the anonymous object can resolve to the listener's own method and not to the class's handler. That would turn a received message into self-recursion. The call inside onOpen is already qualified with this@AppiumSocketClient for the socket, and the message handoff deserves the same scrutiny. The ByteString path decodes with String(bytes.toByteArray()), which in Kotlin decodes the bytes as UTF-8. That behaviour is unchanged and not something I'm touching here.

Beyond this file, anything else importing from app.okhttp or calling the short builder names probably has to move at the same time, and I still need to check where those live. The super calls in each override should stay, so they now have to point at the matching okhttp3 methods.

A test should pin down a few things. Against a mock web socket server, opening the connection should set connected and deliver exactly "APP_HELLO://" followed by the task id. A text frame and a binary frame should each reach the class's message handler once, with no stack overflow. sendMessage should emit the APP_MOBILE_INFO prefix. A server-side close or a dropped connection should clear connected, and the failure case should trigger the reconnect path.